On the century/fifty/fifer leaderboard screen, a user who leaves the screen while the top-performers help text is still loading comes back to a stuck state. The request is cancelled when the screen stops, so its response is never handled, but the progress dialog is left hanging and the text is never fetched again. Returning to the screen should leave no stale spinner. The help text should load normally, so the card lists the day's centurions as if the user had never left.

Today onStop cancels the "getDailyTopPerformersHelpText" call by the tag that getDailyTopPerformersHelpText passes to enqueue. That is correct, because it stops the response from being handled after the activity has stopped. The catch is that the progress dialog is local to that method and is only hidden inside onApiResponse. Once the call is cancelled, that callback probably never runs. So the dialog stays up, and nothing ever reissues the request. When the user comes back, the help text never arrives, and whatever depends on it probably never shows.

I want to keep the cancellation and make it recoverable. I'll hold the dialog in a field, helpTextDialog. It is set when the request starts and cleared to null at the top of onApiResponse, so a non-null value means a request is still in flight. In onStop, if that field is non-null, I hide the dialog and set a flag, helpTextCancelled. In onStart, if the flag is set, I clear it and call getDailyTopPerformersHelpText again, which shows a fresh dialog.

Some other options seem worse. Not cancelling in onStop would bring back the problem the existing comment warns about. Always refetching in onStart would fire a second request even when the first one already finished. The field-plus-flag approach only refetches what was actually cut off. If the response lands before the stop, the field is already null and nothing repeats. The method still relies on storyHome!!, and that stays as it is. I'll update the onStop comment to explain that onStart resends the request.

The test should open the screen with extra_story and extra_init_date and stub both the help text and the performers endpoints. It should then pause and stop the screen before the load settles, restart and resume it, and check that the centurion names (for example "Omar Khan") appear.